Across the domain objects, the JavaFX list-property getters in BoWfPjm (pjmdocList, openPjmdocList, availablePjmdocList, runningPjmdocList, pjmtaskgroupList and the three customized_pjmdocList variants) hand back a property that is empty even when the object already holds a list. A UI control that binds to one of these properties shows nothing until some later code sets the list again, and a bound table looks blank on first display. These getters should return a property that already reflects whatever list the object currently holds. The same gap appears in many other domain classes and should be closed there too.

Each list-property getter in BoWfPjm creates its SimpleListProperty the first time it is called, with the bean and the property name, and then returns it. Nothing links that property to the backing Java list field. For example, pjmdocListProperty is created empty even when pjmdocList was filled by a loader or a plain setter before anyone asked for the property. The same holds for openPjmdocList, availablePjmdocList, runningPjmdocList, pjmtaskgroupList, customized_pjmdocList, customized_pjmdocList2 and customized_pjmdocList3. Probably the property gets a value only through a setter call that happens after the property exists. A UI that binds early and a data load that happens earlier therefore leave the binding empty.

The direct cause is ordering. The data usually arrives before the view asks for the property, and the lazy creation step ignores data that is already present. I want the getter to do this: if the property holds no list yet and the field is non-null, set the property's value to FXCollections.observableList wrapping that same field. I put this check after the creation block instead of inside it. That way it also covers a property that was created earlier while the field was still null and the field was filled later by a path that did not touch the property. Because the check runs only when get() is null, the getter never replaces a list that already exists and never breaks listeners that are attached to it.

I could copy the list into a new ObservableList. I prefer observableList, which wraps the existing list and keeps one backing list, so changes through the property and changes to the field stay consistent. I could also change every setter to push into the property, but that does nothing for fields that are filled directly or by a framework. It also spreads the fix over more places. Doing it in the getter keeps the change to one line per property, and that line is easy to apply the same way across classes.

Edge cases. If the field is null, the property stays empty, as it is now. If the field is later replaced by a different list object while the property already holds the old wrapper, this guard does not rebind, because get() is non-null. That case still depends on whatever the setters do, and the setters need a look so that replacing a list also updates the property. A getter call alone now may set a value on the property, and that fires change listeners. This can reach listeners, because the check also runs on a property that was created earlier and may already have listeners attached.

The same pattern has to go into the other domain classes with lazily created list properties: DcLiPjmTaskGroup, AllowOrChargeType2, ClInvStkKey, DcPrd, the many textList holders, ProductList, MediaList, BoEdiLog, DcInvDocSelect and others. Each one uses its own field and property names, and some use raw SimpleListProperty types. Every file needs the FXCollections import if it does not already have one, and I should confirm that in each file.

A test should set a non-empty list on a BoWfPjm field through its plain setter, or build the object with it. It should then call each property getter and assert that the property's contents equal the list. It should also assert that adding an element through the property shows up in the backing field. Further checks: a null field leaves get() null, and calling the getter twice returns the same property without replacing its value.